The doctor list adapter on the main screen no longer builds against the current list-adapter library and model types. The adapter's list parameter and the purchase-count label need to fit the current types, so the doctor list compiles and still shows each doctor's purchase count followed by "次".

MainFragmentDoctorAdapter takes a read-only List<DoctorItemRs> and hands it to the BaseQuickAdapter constructor. The sibling adapters, such as GoodsRecommendAdapter, take MutableList in that position, so the library probably expects a mutable list there now. I'll change the parameter to MutableList<DoctorItemRs>, which means whoever creates this adapter has to supply a mutable list. I'll check those call sites. In convert, the purchase-count line does item.purchase_num + "次". That only works if purchase_num is a String. It is probably numeric now, which breaks the plus.

I'll call toString() on it, as the screens already do with item.id.toString(), instead of changing the entity field back to a string. That keeps the model as the server sends it, and the label still reads as the number followed by "次". The other setText calls concatenate string fields and stay as they are. The name and title are still joined by a space, and the hospital and clinic by "|". A test should check that a numeric purchase_num renders as, for example, "3次".